The print layout code compares the paper size against bare literals 2 and 3 in many places, starting with the stamp mark line-width logic. These magic numbers hide their meaning and invite drift between files. Paper-size checks should refer to the named shared print-size codes. Printed output must not change.

In StampPrintwork, stampLineMaxCount is set to 8 when m_paperSize equals 2 and to 10 when it equals 3. Otherwise it stays 0, so every mark starts a new line. The literals 2 and 3 stand for the 2-inch and 3-inch paper widths, but nothing in the code says so. The same pattern repeats across the bill, receipt, etc and VAT printworks. I'll replace the literals with the named 2-inch and 3-inch constants from PrntCode and import that class. Those constants probably equal 2 and 3 already; that still needs a check. Otherwise the 8- and 10-mark limits and the zero fallback would apply to different sizes.

The sibling printworks already have the same edit. Some of them import PrntCode from com.skt.commondevice.external instead of com.skt.myshop.commondevice.external, so I need to confirm which package each module actually resolves. A test should pin stampLineMaxCount at 8 for the 2-inch size, 10 for the 3-inch size, and 0 for any other size.